On the main screen, the calculators button opens a popup menu listing the calculator sections, but choosing an entry does nothing useful. Users expect each entry to take them straight to the matching section: Marine, Manoeuvring or Learn. Today they have to open the calculator screen and swipe to the section themselves. Picking an item from the popup should open the calculator screen with the chosen tab already selected and its page loaded. It matters because the popup is the obvious way in and right now it leads nowhere.

In MainActivity the calculators handler builds a PopupMenu, inflates menu_calc2 (or another calc menu, depending on the branch), and calls show(). No item-click listener is set, so a tap only dismisses the popup. open_app sets up viewPager2 with ViewPaperFragmentAdapter2 and wires the tabs through TabLayoutMediator. Nothing reads the launching intent, so it always opens on the first page.

I'll have the popup start open_app with an integer "tab" extra. open_app reads it with getIntExtra("tab", 0) and calls setCurrentItem(..., false) right after setAdapter, so there's no scroll animation and callers without the extra still land on tab 0. To map items to tabs, I'll use each item's order attribute, not a switch on item IDs. That keeps the mapping in the menu resource, and one listener covers both inflated menus, as long as both give their items orders 0 Marine, 1 Manoeuvring, 2 Learn. I still need to check that both menu files set those orders. I'll put the mapping in a comment next to the listener. Calling setCurrentItem before TabLayoutMediator attaches should still be fine, because the mediator syncs the selected tab to the pager's current item when it attaches. That is worth confirming in the test.

A Robolectric test in StartTest should find the button by its btn_calculators text and click it, then get the latest popup from ShadowPopupMenu. It should check that item 2's title is lblLuatTracuu_1 and fire the listener on it. Then it builds open_app from the started intent and idles the looper. It should assert that the tab layout's selected position is 2 and that fragment "f2" exists, which shows the Learn page really loaded.